The education list screen crashes when the saved class position points past the end of the class list, for example after the list shrinks. It should stop crashing and fall back to showing the first class, since users otherwise cannot open the screen.

In the class-list callback, I read "SelectClassposition" from preferences and guard it with `!TextUtils.isEmpty(String.valueOf(selectClassposition))`. The string form of an int is never empty, so that guard is always true. The code then always calls `classList.get(selectClassposition)`. When the stored position is at or beyond `classList.size()`, that call throws. This is the crash. The guard has to actually bound the index, so I replace it with `selectClassposition < classList.size()`. That lets the existing else path run, which probably takes care of choosing the first class; I still need to confirm what it does. I also rewrite the comment so it describes this fallback.

There are two edge cases I still need to check. First, if `SharedPreferencesUtil.getInt` can return a negative default, the new condition lets it through and `get` still throws. Second, with an empty list the fallback itself may index element 0. A test should pin down both things: an out-of-range saved position shows the first class and writes that class's name and id back to preferences, and an in-range position keeps working as it does now.